Dialog creation across the fragments is inconsistent. Every screen goes through the same default-dialog helper, but each call site names its arguments differently (title, titleRes, titleResId; body, message; onPositiveClick, positiveButtonClickListener; isCancelable, cancelable). Resources are reached through an `AppResources` indirection instead of the generated `R` class. This makes the dialog code hard to read, review and change.

I want the devices-disconnected fallback dialog, and its sibling dialogs, to use one dialog API with uniform argument names and plain `R` references. Behaviour stays the same: the fallback dialog is non-cancelable, OK runs the accept action and dismisses, and it navigates to the fallback destination.

Today `showConfirmDialog` builds its dialog with `createDialogWithDefaults`, passing `title`, `message`, `positiveResId`, `onPositiveClick` and `isCancelable = false`. Every string and id default, like `devices_disconnected_title`, `devices_disconnected_message`, `dialog_ok` and `fallback_destination`, comes from `AppResources.String` or `AppResources.Id`. The other dialog call sites use a different set of names for the same idea, so nobody can tell at a glance which button, listener or cancel flag is meant.

I'm moving all of them to one helper, `createDialog`, with a fixed vocabulary: `titleRes`, `messageRes`, `positiveRes`/`positiveListener`, `negativeRes`/`negativeListener` and `cancelable`. I'm also referencing `R.string`/`R.id` directly. I could keep `AppResources` and only rename parameters, but that leaves a second layer that readers have to map back to `R`. I need to check that each `AppResources` entry really resolves to the same `R` identifier, so no title, message or destination changes. In this file the mapping is straightforward: `title`→`titleRes`, `message`→`messageRes`, `positiveResId`→`positiveRes`, `onPositiveClick`→`positiveListener`, `isCancelable`→`cancelable`. `invokeAndDismiss(onAccept)` stays the positive listener. The guard that skips navigation once the fragment is no longer added stays as it is.

Other call sites change alongside this, and those conversions need more care. One currently passes a neutral-button label, and another passes `dismissAfterOnClick`. I need to map each onto the new parameters deliberately rather than by name alone, so button placement and dismissal don't quietly change. A test should pin down three things. The fallback dialog is not cancelable. Pressing OK invokes the accept action and dismisses. Navigation goes to `R.id.fallback_destination` only while the fragment is still added.